The security service code is hard to follow because many names say something different from what the code does. A helper whose name sounds like a lookup actually drops a role's DEPENDS_ON grid grant when nothing else depends on it. A variable named for DEPENDS_ON holds ALLOW. Group permissions are held in variables named for roles or grids. Operation sets are called roles, and interface parameters named for grid ids really receive user roles. I want every name to match what it holds or does, with no change in behaviour, so that reviewers stop misreading the permission logic.

The local security service keeps role permissions in several regions. When a region-path, group or remote-service grant loses its last operation, the record is removed. Then a private helper, `retrieveGridPermissionAccordingChildrenPermission`, checks whether the role still has any region, group or remote-service entries and drops the DEPENDS_ON grid grant if it has none. The name sounds like a read. Anyone reading the three call sites would think nothing is deleted there. The comment at the first call site explains the ordering: the helper must run after the remove, or it would always find the entry being removed. That ordering is the important part, and the name hides it. I'll rename the helper so it says it removes the grid permission when no child permission is left. It is private, so only the three callers in this class change.

The same kind of mismatch shows up elsewhere. In `clearRoleGridPermission` the local variable is called `dependsOnPermission` but is set to `GridPermission.ALLOW`. The comment says only ALLOW rows are filtered out and DEPENDS_ON rows stay. A reader could easily assume the opposite, so the variable should be named for ALLOW. In `saveRoleGroupPermission` and `getDataGroupPrivilegeByRegion` a `DataGroupPermission` is held in `dataRolePrivilege` or `dataGridPrivilege`. Both should become `dataGroupPrivilege`. In the objects-meta update, `oldValue` also holds the freshly created object in the else branch, so a neutral `objectsMeta` fits better. `listDataColumnPermissionByKeys` names the COLUMN_PERMISSION region `dataMaskRegionName`. I'll use `securityRegionName`, which the other query methods already use.

Beyond this class, `updateDataPermissionWithOperation` in the abstract base calls the operation set `privilegeRoles`. The group-permission check in the access-decide base does the same, and it needs the same `dataGroupPrivilege` rename. Several decide interfaces name their set parameter `gridIdSet` or `gridList`, but it carries user roles. The remote-service one is `serviceNameSet`, but it carries the grid-wide permission operations. The grid status one is `groupId`, but it is a region path. I'll rename those parameters and fix their javadoc to match. Parameter names are not part of a Java method signature, so callers keep compiling. Implementing classes should still get a look so their own parameter names agree. The authenticator's `privileges` set holds machine roles. In the permission sync attempt there is a `timeOver` flag that is always true, and dropping it leaves the condition equivalent.

I'm deliberately leaving the log message strings alone, including the ones that still say `retrieveUserRoleRegionPathPermission`. Someone may grep logs for them, and changing text output is a different decision from renaming code. I'm also not touching the comments that describe behaviour, such as the null-equality note on the column query and the note that both objects-meta branches set the same four fields. Those comments remain accurate after the renames.

None of this should change behaviour. The risk is a missed occurrence or a rename that accidentally captures a different variable in the same scope. That is why I'm keeping each rename local and checking that the remove-then-check ordering at all three call sites is unchanged.

Existing tests should pass untouched. Where coverage is thin, a test should pin down four things:
- Removing a role's last group or remote-service operation deletes that record and drops DEPENDS_ON only when no region, group or remote-service entry remains for the role.
- DEPENDS_ON is kept while one remains.
- `clearRoleGridPermission` removes ALLOW rows but leaves DEPENDS_ON rows.
- The objects-meta update writes the entry whether or not it already existed.